The JSON adapter toString() methods call an external helper, BuilderFormatter, through several inconsistently named entry points (build, buildString, format, formatWithCapacity). I want that dependency gone, with every adapter producing its "GeneratedJsonAdapter(...)" label the same way from the standard library.

Right now GeocodingDetailsCountryEnvelopeJsonAdapter.toString() hands a capacity of 53 and the label "GeneratedJsonAdapter(GeocodingDetailsCountryEnvelope)" to BuilderFormatter.buildString. The sibling adapters do the same job through BuilderFormatter.buildString, build, format or formatWithCapacity. The outcome is always a fixed string, so routing it through an unclear helper with four spellings is indirection I can drop. Kotlin's buildString(capacity) { append(...) } keeps both the capacity hint and the exact label. The simpler option the code points to, returning the literal directly, would also work, but keeping buildString with the existing capacity keeps every adapter uniform and leaves the "length of the text" comments in some files accurate.

Once the last call site in a file is gone, its import of unnamed.BuilderFormatter has to go too. Other adapters still need a check for leftover uses before the helper can be deleted. A test should confirm that toString() still returns exactly "GeneratedJsonAdapter(GeocodingDetailsCountryEnvelope)".